The game canvas code is hard to follow in a few places because names and comments don't match what the code does. The offset used on screen 24 is called a fade, but it slides the two character portraits in from the sides. Several comments name things that the code around them doesn't use. One block calls a value "variant" where a near-identical block calls it "group". A couple of arithmetic lines multiply or divide by one. I want these cleaned up so the code reads truthfully, with no change to game behaviour.

Screen 24 shows the two players' faces and names. When the screen opens, its setup sets an offset to screenWidth. Each frame the update loop lowers that offset by 20 * frameDelta / 50 + 1 while it is above zero, and clamps it at zero. The draw code subtracts the offset from the left portrait's x and from the centred chunk 23, and adds it to the right portrait's x. So the elements slide horizontally into place. Nothing changes alpha, yet the field is called fadeOffset. The comment in the update already calls it "the slide-in offset". I'll rename the field to slideOffset at its declaration, its initialisation, the three draw uses and the update block. It is a private static, so every use should be in this class. I'll still search for any other use before renaming.

Several comments have drifted from the code. The group-selection code near 3619 talks about "focus codes", but the value is targetIcon, so "icon codes" fits. The strikeShot comment only needs rewrapping. setGameMode's comment says "no slots are reset"; the guard skips the mode switch altogether, and "input" better describes what would have been reset. The comment above CharacterScreen.defaultColor = 16843776 talks about menuFlags and MatchState, but the line assigns CharacterScreen.defaultColor. I'll point it at that field and class and leave the packed number alone. The node-handling comment pairs isDone with markDone. The partner call there is probably addStateBits, so I'll check the nearby code and name that.

The ball-cycling handler around 5613 copies targetIcon into a local called "variant", subtracts 4 for gameType 123, and then compares it with 17 and 18. The selection code near 3619 does the same shift on a local named "group". Giving both the same name makes it clear they are one concept and the same adjustment. I'll rename it only inside that block, including its comment, and keep the comparisons exactly as they are. I considered pulling the shift into a shared helper. I'm not doing that now, because the branches around it differ and the aim here is only to make names and comments accurate.

Four arithmetic lines contain pure no-ops. blinkStep += 1 * blinkDirection and its reset become plain blinkDirection. powerOscillation += 1 * frameDelta / 1, and the matching subtraction, become frameDelta. With integer arithmetic, multiplying by 1 and dividing by 1 leave the value unchanged whatever the sign, so the -1, 0, 1 blink walk and the 0 to 2000 power swing behave exactly as before. I'll check that frameDelta and powerOscillation are the types I expect, so dropping the factors doesn't change how the expression is promoted.

The main risk is missing a use during the rename. The compiler will catch any leftover reference to fadeOffset. The variant rename is confined to a single block, so only a stray match inside that block matters. None of the comment edits affect behaviour.

This is a behaviour-preserving cleanup, so a test should show that nothing moved. On screen 24, the offset should begin at screenWidth and drop to zero, and the portraits should land at screenWidth/10 and screenWidth - screenWidth/10 just as they do now. For game type 123, target icon values 21 and 22 should still limit ball cycling to 1–7 and 9–15. The power meter should still swing between 0 and 2000 over the same frame deltas, and blinkCounter should follow the same sequence. If the game has replay or snapshot checks, they should be unchanged.